The profile and settings card bodies still read from the old per-component theme fields. The logout button uses buttonLabel and buttonText. The collection and browsing-history cards use cardTitle, cardDescription, arrowTint, collectionDescription and historyDescription. The theme has moved to a shared semantic scale, with roles such as titleSmall, bodySmall, textPrimary, textSecondary and onPrimary, and other screens already use it. These cards need to use the same roles so they look consistent with the rest of the app and build against the current theme and compose helpers.

This class picks a composable body by kind. Three of those bodies matter here: the logout button label, the "product collection" card and the "browsing history" card. Today the logout label copies `theme.buttonLabel` through `TypeStyle.copy`, sets only the font weight to `FontWeights.buttonWeight`, and draws it in `colors.buttonText`. Each card is built from nested box, row and column nodes. A title row holds the title text and a 14-sized arrow icon. Under it sit a 4 spacer and a description. The text styles come from `typography.cardTitle` and `typography.cardDescription`. The colours come from `palette.cardTitle`, `palette.arrowTint` and, for descriptions, from a field per card: `collectionDescription` or `historyDescription`.

Those component-named fields belong to a theme shape that the rest of the code has left behind. Neighbouring screens now read `bodyMedium`, `titleMedium`, `textPrimary`, `textSecondary`, `primary` and `onPrimary` from `MallTypography` and `MallColors`, and they type styles as `l0_2` rather than a separate `TypeStyle`. They also call `ComposeHelper.updateCompositeKeyHash` from the `helper` package, not `updateCompositeKey`. This file still depends on the old names, so it needs to follow.

I'm mapping each old token to the semantic role it plays. A card title is a small title in primary text: `titleSmall` with `textPrimary`. A description is small body text in secondary colour: `bodySmall` with `textSecondary`. The arrow is a de-emphasised glyph, so it takes `textTertiary`. The logout label sits on a primary-coloured button, so it takes `theme.button` and `onPrimary`. I could add aliases to the theme for the old names, which would keep this file almost unchanged. But that keeps two vocabularies alive and hides the fact that the two description colours were never truly different roles. I'd rather collapse them. This means the collection and history descriptions will share `textSecondary`, and it's worth confirming with design that any difference between them was not intended.

For the logout style, I keep the same copy call with the same remaining arguments on the `l0_2` type: `a(theme.button, ..., FontWeights.buttonWeight, ..., 16777211)`. The existing comment explains the mask: every low bit is set except the bit with value 4. So the call still overrides only the weight and inherits everything else from `button`. I drop the `TypeStyle` import once nothing uses it.

The composite-key calls stay behind the same guard, `composer.inserting || !ObjectChecks.areEqual(composer.rememberedValue(), hash)`. Only the callee changes, to `helper.ComposeHelper.updateCompositeKeyHash`, applied to all eight call sites across both cards. I write it fully qualified because a different `ComposeHelper` may also be reachable from this file, and qualifying it avoids any ambiguity. The node structure stays as it is: the weight check on `1.0F`, the `endNode(true)` closes, the 4 spacing and the icon sizes. Other users of the removed typography and colour fields probably still need a sweep. I'll search the project for `cardTitle`, `arrowTint` and the two description fields.

A test should check the rendered tokens, not the structure. The collection and history titles should use `titleSmall` in `textPrimary`. Their descriptions should use `bodySmall` in `textSecondary`. The arrow tint should equal `textTertiary`. The logout text should use `onPrimary`, at the button style's size but with `buttonWeight`. A screenshot comparison of the profile screen in light and dark palettes would catch any role that maps to an unexpected colour. A recomposition check that the key-hash setter runs on insert but not on an unchanged position would guard the helper swap.